The draft upload code does not compile. The class that saves the uploaded URLs into info.json, as the last step of a draft upload, cannot be built as written. Its supertype is not accepted, and its calls to DraftUploadManager.reportUploadDraftTask use argument names that the reporting function does not declare. The sibling cover, data-json and data-tex upload steps have the same mismatches. Please make this step build again without changing what it does at runtime. It must still send the same start, no-file, fail and success reports, with the same "save_url" task label and error text, so upload analytics stay continuous.

Right now the class declares itself as implementing suspend CoroutineScope.() -> Unit and overrides invoke(scope: CoroutineScope). That runs into two problems. The compiler rejects an extension function type as a class supertype. The override also only fits the plain function type where the scope is an ordinary first parameter. The body already treats the scope as a normal parameter, so the supertype that matches it is suspend (CoroutineScope) -> Unit.

I could keep the receiver form and wrap the logic in a lambda, or turn the class into a top-level suspend extension function. Both would ripple out to every place that constructs the class. Changing only the supertype is the smaller move. Kotlin treats a value of type (CoroutineScope) -> Unit as assignable where CoroutineScope.() -> Unit is expected, so handing an instance to launch or a similar builder probably still works. I'll still check each call site to be sure. The cover upload step uses the same pattern and needs the same supertype fix.

The second problem is the named arguments. This file passes type, reportBizId, uploadType and message. The reporting signature I can see, in ClockInPhotoUploadManager, takes recordType, projectId, dataType, taskType, failCount, errorMessage, fileSize and totalTime. That one is a different object, though. I still need to confirm that DraftUploadManager.reportUploadDraftTask uses the same parameter names before I rename anything. If it does, the fix is to rename at every call in this class. reportBizId goes to projectId. The "save_url" string goes to taskType. Failure text goes to errorMessage. The record types, dataType, fileSize and totalTime values stay exactly as they are, so what gets reported is identical. The data-json and data-tex error listeners need the same renames.

A few edge cases need care. The start report runs before the null check on infoFile, so it falls back to a file size of 0L when the file is missing. After that, the no-file report goes out without a fileSize or totalTime, and the flow goes straight to handleUploadSuccess. I'll leave that ordering alone and only fix the names. On the response-failure branch, errorMessage is built by a String.format call that joins response.rmsg with the network check. Only the argument label changes there, not the content. The read-failure branch keeps its literal "read info.json data is null!".

Related files also need matching work to compile. The URL parameters on the cover step become nullable, so they line up with this class's String? URLs that get passed along. The data-json listener's dataTexUrl becomes nullable too. The collections closure's parameter types get adjusted as well. In ClockInPhotoUploadManager, a few members have their visibility widened to internal, isValid() becomes a property read, and getReportDataTypeString() becomes a property read. I'll follow the build errors and fix each site, without changing behaviour.

For tests, the main thing to pin down is that each branch still emits the right report. The start report should carry the file length, or 0 when there is no file. A missing info.json should produce UPLOAD_DRAFT_TASK_NO_FILE and then lead to success handling. Null data should produce UPLOAD_DRAFT_TASK_FAIL with its literal message. A response with a non-success result should produce a fail report whose errorMessage starts with rmsg. A success response should produce UPLOAD_DRAFT_TASK_SUCCESS. Every one of these reports should have taskType "save_url" and projectId set to reportBizId. A compile-level check that the instance can still be passed wherever a coroutine body is expected would also be useful.